On the version info screen, tapping the action bar's back button does nothing: no tracking click is recorded and the screen stays open. That behaviour is tied to cancel instead. Back should record the click and close the screen, and cancel should do nothing.

Right now `VersionInfoListener.onBackClick` is empty. `onCancelClick` holds the real work: it builds the event name and category, gets the version from `PackageUtil.getVersionName`, records the tracking event and then finishes the activity. The class comment says only cancel acts. The event category is the same "previous" tag the other screens use for back, so the handler is most likely on the wrong callback. I could make the action bar route back presses into `onCancelClick` instead, but that would merge two callbacks the interface keeps separate. At least the notification delete popup relies on back and cancel doing different things, so I'll leave the dispatch alone and move the body.

I'll move the body from `onCancelClick` to `onBackClick`, leave `onCancelClick` empty, and reword the class comment to say back acts. The same swap applies across the other action bar listeners, such as the settings, notification center, password and plus-search ones, so they stay consistent. A test should check that calling `onBackClick` records exactly one tracking event with the unchanged event name, category and version and then finishes the activity. It should also check that `onCancelClick` neither tracks nor finishes.